The EPG root screen still targets the old guide classes: the former grid fragment, the old TalkBack channel and program fragments and their common base, plus helper utilities that have since moved. Its fragment-manager, transaction and action-bar calls also go through short names whose meaning is unclear. It needs to host the improved grid and the current TalkBack channel and program lists on the shared EPG base, using the standard AndroidX APIs. It also needs to answer the calls the launcher and those children now make, so the guide builds and behaves as before in both normal and TalkBack modes.

Today RootEpgFragment keeps its children in fields typed against EpgFragment, NormalEpgFragment, TalkBackChannelFragment, TalkBackProgramFragment and EpgListFragment. It decides between the grid and the TalkBack lists with ModeChecker and NetworkStateChecker. It reads the broadcast type through NetworkInfo and NetworkTypeConverter. The transaction code is hard to read. It picks ba() or V() and then a(), and calls b(id, fragment) and b() on the transaction. The action bar gets b("") and c(str), and onCreateOptionsMenu is guarded by Ba(). These names are unclear. From their use they are the parent and child fragment managers, beginTransaction, replace, commit, isAdded, setSubtitle and setTitle.

The cause is that the children now share BaseEpgFragment and are ImprovedEpgFragment, TalkBackEpgChannelFragment and TalkBackEpgProgramFragment. The child fragments have renamed hooks such as buildOptionsMenu and getLayoutResource. So I retype every field, factory call, instanceof check and the registerTalkBackReceiver parameter to the new classes. There is no list-fragment counterpart I can rely on, so epgListFragment becomes a plain BaseEpgFragment. I also replace the unclear calls with the named AndroidX ones: getParentFragmentManager or getChildFragmentManager, then beginTransaction, replace and commit. The action-bar calls become setSubtitle and setTitle, and the menu guard becomes isAdded(). Behaviour stays the same. The program list still goes on the parent manager with addToBackStack so BACK returns to the channel list, and the others still go on the child manager.

The helpers move too. shouldUseNormalEpg becomes "touch exploration is off, or the network is not connected", via DeviceCapabilities.isTouchExplorationEnabled and NetworkUtil.isConnected. That matches the intent of the old check, but I want to confirm the two helpers mean the same as ModeChecker and NetworkStateChecker. The broadcast type now comes from EpgPrefs.getBroadcastingType and is mapped with ChannelTypeMapper.nameToNetworkType. The channel settings intent gets ChannelTypeMapper.toChannelCode for BROADCASTING_TYPE_KEY.

The calls into the child change with the base class. Where the options menu is torn down, the old destroyOptionsMenu becomes cancelRefreshAnimation. When the drawer closes, the old onDrawerClosed becomes clearPrograms. In ImprovedEpgFragment that only resets the action bar title and keeps the grid's programs, which fits what a drawer close should do. The override shouldRecreateView is renamed shouldRecreateContent to match FunctionFragment. That override depends on the base class and still needs a check there.

The launcher and the children also expect a few members here. The first is a notifyLauncher flag, true until the first resume has told the launcher the function is shown, with a getter and setter. The second is setNavigationEnabled. It calls setHomeUpEnabled(!enabled) on LauncherActivity, so with navigation off the toolbar shows the up arrow and a TalkBack list handles that click itself. The third is propagateToChild and onPageSelected, which forward to currentFragment only when it is non-null. That matters because the launcher can call them before setEpgFragment has run. The fourth is an empty cancelRefreshAnimation, so callers can treat the root like a child that has no spinner. I forward these rather than have the launcher reach into currentFragment directly, because the root is what the launcher holds and the current child can change.

A test should check four things. First, the grid is chosen whenever touch exploration is off or the network is down, and the TalkBack lists only when both conditions allow it. Second, showing the program list uses the parent manager and adds to the back stack, while the channel list and grid use the child manager and do not. Third, propagateToChild and onPageSelected do nothing harmful with no current child, and a new root starts with notifyLauncher set to true. Fourth, setNavigationEnabled(true) turns home-up off and setNavigationEnabled(false) turns it on.